After a successful refresh from the server, the chat list sometimes shows stale conversations, or ends up empty even though the server returned rows. It seems to depend on timing. The stored rows appear to get wiped after the fresh ones are saved, or an older copy of the list takes over the screen after the live list has already appeared. When the server reports success, the list on screen should reliably show exactly the rows it returned. When it does not report success, the list should stay as it is. Users should never see a refresh lose or roll back their conversations.

Right now, when the server replies, the onFinish handler checks chatUserListResult.isStatus(). If it is true, the handler detaches the observer from userInfoViewModel.getChatList() and calls userInfoViewModel.deleteChatList(). It then calls chatListReady(), and if the message list is non-empty it calls userInfoViewModel.insertChatList(...) separately. The delete and the insert are two separate tasks handed to the repository's thread pool, so nothing makes the delete run first. If the insert wins the race, the delete removes the fresh rows and the screen goes empty. That explains the "server returned rows but nothing shows" case.

There is a second, independent race in the screen itself. One callback builds usersAdapter from a stored list and unconditionally sets it on rvChat. The paged observer swaps in userUserAdapter once its PagedList arrives. The stored list may have been read before the server's rows were written, yet its callback can fire after the paged list has delivered. It then replaces the live adapter with stale data. The paged observer already guards its own swap by comparing rvChat.getAdapter() to userUserAdapter. I'll add the mirror check: the stored-list callback only sets its adapter if the paged adapter isn't installed yet. It should still dismiss the spinner and run the empty-view check either way.

For the database, I'd rather not try to order two pool submissions, for example by chaining callbacks. The cleaner fix is one task that deletes and then inserts. I'll compute replace once from the status and collect the rows into a list, empty when any link in the chain is null or the message list is empty. When replace is true, I hand that list to chatRepository.deleteAndInsertChatList. That path must run the delete and the insert in order inside one task, and I still need to check that it does and that it copes with an empty list. Replace with an empty list must behave as before, clearing the table. When replace is false and rows exist, the plain insert stays. Detaching the observer before chatListReady() stays as it is.

A test should pin down three cases. A success reply with rows leaves exactly those rows stored, however the executor schedules tasks. A success reply with no rows leaves the table empty. A non-success reply with rows appends without deleting. On the UI side, a late stored-list callback must not replace an adapter that is already userUserAdapter.